The location screen's fragment still refers to its flows and its lifecycle scope through short, unclear names. The status flow gated on the resumed state and the location flow are typed with opaque identifiers, flow collection goes through a one-letter method, and the coroutine is started through another one-letter method. Other fragments in the project are moving to readable Android and coroutines names. This one should match them, so a maintainer can see what it collects and when it runs, with no change in behaviour.

In the location fragment's view setup, `androidx.activity.l_2.l` takes the status flow from `viewModel.getStatusFlow(context)` together with the lifecycle and `Lifecycle.State.RESUMED`. The result is stored as a `kotlinx.coroutines.flow.b_2`. Later, inside `LocationCollectTask`, the fragment gets `viewModel.getLocationFlow(context)` as an `hi.f_2`. It calls `.b(collector, this)` with a `LocationFragment$LocationCollector`, then returns early if that call suspends. The task itself is handed to `androidx.appcompat.property.c_2.n(this).h(...)`. None of these names say what they are, which makes the code hard to follow.

I'm typing both flow variables as `kotlinx.coroutines.flow.Flow`, the same way the system-info, certificate and defined-permissions fragments now type what `l_2.l` and `l_2.m` return. I'm calling `collect` instead of `b`, and `launchWhenStarted` instead of `h` on the scope. Reading the call shape, `h` probably means launch-when-started, but that is an inference. I need to confirm that `c_2.n(this)` returns a lifecycle scope that really has `launchWhenStarted`, and that `getLocationFlow` and `l_2.l` are declared to return `Flow`. Otherwise these lines won't compile. I'm leaving the helper calls `l_2.l` and `c_2.n` under their current names, since their declarations aren't part of this step. I'm also not touching `StringDecoder.decode` or its string arguments.

Behaviour must stay the same. A test should check that location updates are collected only while the fragment is at least started. It should also check that direction updates arrive only while the fragment is resumed, and that the early return on suspension still happens.